Several shared helpers have moved to new packages: the back-press callback helper, the click listener, the result contract, the bundle and parcelable readers, the injector provider interface, the tint helper and the window-inset and keyboard helpers. The comment-detail activity still imports them from their old locations, so it no longer builds against the reorganised modules. Other screens are being moved to the same locations. Point this activity at the new homes so it compiles again. Its behaviour must not change, including how it restores its thread, thread type and comment after recreation.

Today MainCommentDetailActivity imports addOnBackPressedCallback from activities, ClickListener from base, ResultContract from contract, and getLongOrNull and getParcelableCompat from extensions. It also takes AndroidInjectorProvider from injector, getParcelableExtraCompat from parcels, applyTint from resources, and applyWindowInsetsPadding and hideKeyboard from views. The shared code has been reorganised into single homes: app.ui.compose4, app.adapter, app.ui.compose3, app.bundle, compat, injection, intents, ui, insets and app.ui.thread. The old packages are the reason the activity fails to resolve these symbols.

The other screens being touched, such as BaseThreadActivity, the post-thread state holder, the bottom sheets and MssuActivity, all converge on the same targets. So I use exactly those packages and leave no per-file aliases. For example, getLongOrNull comes from app.bundle and getParcelableCompat from compat, as everywhere else. I leave the imports that still resolve alone, such as extensions.hideSoftKeyboard, resources.getDrawableCompat and views.showKeyboard2. Moving more than the relocated symbols would widen the change for no gain. The other screens move some helpers this activity also imports, such as AsyncActivityLoader, LogCategory and the loader callbacks. Those still need a look to confirm the activity's copies are not stale as well.

The risky spot is the saved-state branch of onCreate. It reads STATE_THREAD_ID, STATE_THREAD_TYPE and STATE_COMMENT_ID through getLongOrNull and getParcelableCompat, and throws a RuntimeException naming the key when a value is missing. I am touching those call sites while moving the helpers. These are extension functions, so each call needs the saved bundle as its receiver. I have to check that the rewritten expressions still resolve that way and do not bind to something else now that the package names app.bundle and compat are in scope. Also, STATE_FORM_ID is read with the platform getString, and that must keep working after the move.

Beyond a clean build, a test should recreate the activity with a saved bundle holding a thread id, a ThreadType and a comment id. It should assert that the restored threadId, threadType and commentId match what was saved. A second test should check that a bundle missing STATE_THREAD_ID still fails with the "should be set" message. That pins down the restore path, which is the only logic this import move touches.